Under VariantK, the ScatterCategory line-win table still pays the Seven cell as Seven 1, Nine 18, Ten 36. This variant should treat Seven like Three, Ten and Thirteen: no entry, so it pays nothing. Other payout tables for this mode are being aligned the same way.

In addLineWinsB, the switch on the symbol has an explicit case for SymbolSevenChar. It adds SymbolSevenChar 1, SymbolNineChar 18 and SymbolTenChar 36, the same as SymbolSixChar. Under this variant the Seven cell should have no case at all, the way Three, Ten and Thirteen already have none. Setting it to zero inside a case would not match how the other unpaid cells are expressed. Deleting the case lets Seven fall through the switch and return an empty payout. SymbolSixChar keeps its own three adds, and the javadoc needs Seven added to its list of unpaid cells.

The matching category 5, variant 11 / mode 11 tables in PayoutTable and PayoutTable2 are getting the same removal, so all three stay consistent. A test should check that VariantK with symbol Seven yields an empty payout. It should also check that Six still yields 1, 18 and 36, so removing the neighbouring case does not affect Six.